The animated date label (a line that ends in a dot, followed by text revealed beside it) gets every size it uses from raw integer resource ids instead of named dimension resources. These numbers mean nothing to a reader, and they only work as long as the generated resource ids happen to keep the same values. Any change to the resources can silently point them at the wrong dimension or make them fail to resolve. The view should refer to its dimensions by name, draw exactly as it does today, and keep working when resources are added or reordered.

Right now `initView` sets the paint's stroke width and text size from two literal ids. `onDraw` builds `linePath`, `circlePath` and `clipPath` from six more literal ids. The line starts at the bottom-left corner `(0, getHeight())`. It goes to a point whose x comes from one dimension and whose y comes from 2131165668, then runs horizontally to the circle's centre. The circle's radius comes from yet another id. In the text stage, the clip's `moveTo` and the `drawText` baseline share an x from 2131166112 and a y built from 2131165668, half the text height, and 2131165889. None of these numbers says what it stands for, and each depends on the resource table assigning that exact id in every build.

That dependency is the real problem. Resource ids are generated at build time. Adding, removing or renaming a dimension anywhere in the merged resources can shift them. When that happens, `getDimension` either throws because the id no longer exists or quietly returns some other dimension, and the drawing comes out wrong. The other views that share these sizes are getting the same treatment: `NoticeViewX`, `LiveProductView`, `QingChuangLiveDateView`, `CustomLayout` and `CloudLiveProductViewHolder`. So the mapping from number to name must be the same everywhere. 2131165668 is `R.dimen.cloud_live_hui_fang_size`, 2131166714 is `R.dimen.qing_chuang_live_date_text_size_6`, and 2131165712 is `R.dimen.custom_top_left_radius`. I keep those exact pairings here. The rest follow the same scheme: `qing_chuang_live_date_text_size` and the `_2` through `_5` variants for the stroke width, the circle radius, the baseline offset, the circle-centre x and the text x.

I could pull the numbers into named int constants or replace them with hard-coded pixel floats. Constants would still break when ids shift. Pixel values would lose density scaling and split the shared sizes across views. Referencing `R.dimen` keeps density handling, lets the build check that each resource exists, and keeps the views in step through a single definition. Some names read oddly. The paint's text size comes from `custom_top_left_radius`, and the stroke width comes from `qing_chuang_live_date_text_size`. I keep those pairings because they reproduce today's values. Renaming them belongs to separate cleanup.

The file needs an import of `com.prilenor.shopvideolive.R`. `CustomLayout` takes its `R` from `com.landaria.echatsdk`, so `custom_top_left_radius` probably has to be visible from both packages through the merged resources. That still needs a look when building. One call goes through the `BaseView` helper `getDimen` rather than `getResources().getDimension`. I only swap its argument and leave the helper as it is. The control flow stays the same: the thresholds at 1.0 and 1.5, the `INVERSE_EVEN_ODD` fill type and the CW/CCW path directions.

The geometry has to stay consistent. The last leg of the line and the circle's centre must use the same x and y dimensions, or the dot will not sit at the line's end. The clip's `moveTo` and the `drawText` baseline must use the same y expression, and the rectangle's vertical bounds must stay centred on the line's y. Otherwise the reveal edge stops lining up with the text. The rectangle's right edge adds `qing_chuang_live_date_text_size_6` past the text width, and that padding must stay in place.

A test should inflate the view and check that every named dimension resolves without an exception. A rendering check at progress values of 1.0, 1.5, 2.0 and 2.5 should show the dot centred on the line's end. It should also show the text about half revealed at 2.0 and fully visible at 2.5, and the output should match what the view draws today.